The RecyclerView adapters name their callback parameters `n`. This happens in the icons grid, the home cards and the icon request list, and locals in the wallpaper download progress listener have names like `tx`, `ty`, `pb` and `pbs`. Readers have to work out what each one means. The code should use descriptive names so it is easier to follow and review. Behaviour must stay exactly the same.

In IconsAdapter, `onCreateViewHolder` takes an `int n` that is really the view type, and it never uses it. `onBindViewHolder` takes an `int n` that is the adapter position. That `n` indexes `items`, is passed to `IconClickListener`, and is compared against `lastAnimatedPosition` to decide whether the BounceInUp animation plays. I'm renaming these to `viewType` and `position`, which match the RecyclerView callback contract. The animation guard then reads as "position greater than the last animated position". The same pattern appears in HomeAdapter and IconRequestAdapter, so I'm renaming those in the same pass to keep the adapters consistent. In the download progress listener I'm giving the cryptic locals names that say what they hold: `currentText`, `totalText`, `slash`, `progressBar`, `percent` and `spinner`.

This is a rename only. Neither the strict `>` comparison nor the assignment to `lastAnimatedPosition` changes. Neither do the 96dp defaults, the inflate calls with a null parent, or the click listener arguments. The risk is a missed occurrence, which the compiler would catch as an unresolved name. A subtler risk is a rename that shadows a field. `position` and `viewType` don't appear to clash with fields here, though that is worth a quick check. I'm choosing names over adding comments because comments would drift while the terse names stayed. No new test is needed. Existing behaviour, such as only new positions animating and clicks reporting the bound position, should still pass unchanged.